The clip-loading listener is implemented under different method names in each screen: onPrepared/onClipCompletion, addClip/onClipSelected, onPlayStart/onPlayEnd and more. Each screen has its own names for the same load stages. The callbacks should share one consistent set of stage names, so every screen reacts to the same events in the same way.

In VideoSelectionPresenter, when readApplyOnCompletion is set, I register an anonymous PlayerListener.Listener. It overrides onPrepared, onProgress(int), onClipStart, onClipCompletion and onVideoInfo. Only onClipCompletion does real work: it calls applySelection(false, null, false) unless an apply is already running. The listener interface now names the stages acceptVideoInfo, onLoadStart, onLoadError(int), onMediaClipCreated and onMediaClipReady. The completion logic belongs in onMediaClipReady, because that is when the clip is ready on the main thread. onVideoInfo becomes acceptVideoInfo and keeps returning false.

onLoadStart and onLoadError are default methods, so I could drop them. I keep them as empty overrides so the listener mirrors the whole stage list. The guard against a second apply stays as it is, because a repeated ready callback must still not start another apply. VideoImportPresenter, VideoPressPresenter and AcceptAllVideosListener need the same renames. A test should confirm that a ready clip triggers exactly one apply. I also want to check what acceptVideoInfo returning false does to the load, since the new interface treats false as stopping it.